The auto-update settings screen writes the user's choice into the FOTA provider's shared preferences. It reaches the application context through a holder class, `y9.AppContext`, whose name says nothing about what it is, and other auto-update code in the module uses different context holders for the same job. The screen should get its context from the FOTA provider's application class, like the rest of the auto-update code. The stored values and the screen's behaviour should stay as they are.

Today, when the user picks option 1 or option 2, the activity logs the new state and calls `getSharedPreferences("FOTAPROVIDER_PREFERENCE", 0)` on `AppContext.context` from the `y9` package. If the preferences object is not null, it removes and re-puts the `FOTAPROVIDER_AUTO_UPDATE` key in one editor. The logic is fine. The trouble is where the context comes from. The OOBE dialog click listener does the same write through `fotaprovider.AppContext`. So two unrelated classes, both called AppContext, are doing the job that `app.fotaprovider.FotaProviderApp.context` exists for.

I'll swap the import and both `getSharedPreferences` call sites to `FotaProviderApp.context` and leave everything else alone. The preference name, the mode, the null check, and the remove-then-put sequence stay exactly as they are. I could wrap the read-modify-write in a shared helper, since this activity and the dialog listener duplicate it. But that would mix a behaviour-neutral rename with a restructure, so I'll keep this to the reference change. I'll add blank lines between import groups while I'm in the import block.

The listener and other callers need the same switch, otherwise the old holder classes keep some users. After that, `y9.AppContext` may have no users left; that still needs a look before anything is deleted. One thing worth checking is that `FotaProviderApp.context` is set before this activity runs. A null context would fail at the `getSharedPreferences` call, before the existing null check on the preferences. A test should select each option and check that `FOTAPROVIDER_AUTO_UPDATE` holds the value the activity writes for that option, the same as before.